The binding classes' setVariable dispatch relies on hard-coded integer ids (16 for the page, 21 for the view model). If the generated variable-id table is renumbered, for example when a variable is added, setPage and setViewModel would silently stop being called or the wrong one would be called. The dispatch should stay correct however those ids are assigned.

In this binding class, setVariable matches on the literal values 16 and 21 and casts the argument to DescribeBuyFragment or DescribeBuyViewModel. Those numbers only mean "page" and "viewModel" because the project's BR table happens to assign them today. The same literals sit in many sibling binding classes. Some of those also call notifyPropertyChanged(21) or compare fieldId with 0. Once the table shifts, a lookup here would either return false or hit a ClassCastException.

I'll import com.ixneren.free.BR and match on BR.page and BR.viewModel. That way the ids follow whatever the table defines, and I keep the same when structure and the else -> false fallback. A local pair of constants would not fix anything, because it would still freeze the numbers. The other binding classes need the same edit, including their notifyPropertyChanged and onFieldChange uses, where BR.viewModel and BR._all replace the literals. A test should set each variable through setVariable using BR ids and check that the matching setter runs and that unknown ids return false.